On the phone-number detail screen, the search box ends up with a new text listener stacked on top of the old ones each time the search setup code runs again. Typing then reacts several times over. Each keystroke should be handled exactly once, however often the screen's search setup re-runs.

Inside a nested callback, ActPhoneNumTongDetail calls editText.addTextChangedListener with a fresh anonymous TextWatcher. It keeps no reference to that watcher. If the block runs more than once on the same MyEditText, which is probably the case when it re-runs after a data load or refresh, watchers pile up. Each onTextChanged then runs once per attached watcher. I can't remove the old watcher later because nothing holds it.

I'll add a searchWatcher field. Before attaching a new watcher I pass the current one to removeTextChangedListener, then store the new one in the field. The first time, the field is null. Android's removeTextChangedListener probably ignores a watcher it doesn't hold, but that is worth checking. I could instead guard with a "setup done" flag, but then the watcher would keep capturing stale state from the first run. ActPhoneNumTong and ActNewsClassifyFragment get the same fix. A test should run the setup twice, type one character, and check that the handler's effect happens once.